Links that use the app's own scheme (WhiteLinkUtil.VIVO_SCHEME) cannot be opened from the shared utility code. The app should open such a link inside itself, in whichever activity accepts that scheme, and pass along any extras the caller supplies.

Today CollectionUtils holds assorted static helpers, the last being the QR encode helper. Nothing in it takes an in-app scheme link and starts the screen that handles it. I plan a small static helper that takes the activity, optional extras, the Uri, and a source object that I expect callers to pass. I won't read source, and the doc comment will say that. The helper builds an ACTION_VIEW intent on the Uri and calls setPackage with the activity's package name. That keeps resolution inside this app rather than offering a chooser or reaching other apps that register the same scheme. Extras are added only when they are not null.

This needs the Activity, Intent, Uri and Bundle imports. The call sites that should use the helper still need a look. A test should check three things: the started intent is ACTION_VIEW with the given Uri, its package is the activity's own, and extras appear only when supplied.